In the sample queue, the queue that carries open-table snapshots, its size helper and its enqueue/dequeue methods are still named for "threads". That misleads anyone reading or extending the snapshotter and the queue worker. The names should describe what the queue actually holds.

StatusSnapshotter builds an OpenTableSnapshot and, unless the sink is rejecting, adds SampleQueue.sizeOfThread(snap) to queuedBytes and offers the snapshot to sink.threadQueue. It does this in two separate places. The queue only ever holds open-table snapshots, so "thread" is a leftover name. I'm renaming the field to openTableQueue and the helper to sizeOfOpenTables in SampleQueue. That rename breaks these call sites, so both spots here must switch to the new names. QueueWorker's polling loop and comment need the same update. SampleQueue's enqueueThread and dequeueThread become enqueueOpenTables and dequeueOpenTables.

I'm keeping the inline logic in the snapshotter rather than routing it through enqueueOpenTables. That method also calls updateRejecting(), and this code only checks sink.rejecting as shown, so switching would change behaviour, not just names. Behaviour should stay identical. A test should confirm that a queued snapshot raises queuedBytes by its size, that draining it returns queuedBytes to zero, and that a rejecting sink increments discardedCount.